The Bluetooth scanner screen is out of step with the rest of the game code. When the local Bluetooth device cannot be set up, the error should be shown to the player, and the player should land back on the main menu rather than on the old game canvas. The screen's labels and device list should be drawn through the same shared text-drawing helper that the other screens use, so this class builds against the shared game-state class as it now exists.

Today the BluetoothScanner constructor catches any exception from the local-device lookup, including the parse of "bluetooth.connected.devices.max". It passes the message to ErrorLogger.log with GameWorld.canvas, nulls localDevice and prints the stack trace. Its paint method draws the cancel label, the waiting label, the select-device label and each entry of deviceNames through GameWorld.drawString. The sibling FallbackCanvas already reports the same kind of failure with ErrorLogger.show(message, GameWorld.menuScreen) and draws with GameWorld.drawText using the same argument order. The shared state class exposes menuScreen, and its helpers follow that drawText naming, so this file is the one that has fallen behind.

I'll switch the error path to ErrorLogger.show targeting GameWorld.menuScreen. That way the message is visible and the fallback screen is the menu, which matches FallbackCanvas. I'll keep the rest of the catch block as it is: localDevice still becomes null and the trace is still printed. Every drawString call becomes drawText with identical arguments: x of getWidth()/2, left margin 5, the y positions, the highlight flag i == selectedIndex ? 1 : 0, and the two false flags. Layout and selection highlighting therefore don't move.

I need to grep for any remaining references to GameWorld.canvas, drawString or ErrorLogger.log in other Bluetooth code. I also want to confirm that drawText's parameter meanings match the old helper's. A test should force the device lookup to throw and check that the error appears over the menu screen. It should also render the select-address state and confirm that the labels, the device names and the selected-row highlight match what was there before.